When a user binds their phone number through the "bindOne" flow, the app moves on without ever saying "绑定成功！". Only the other bind flows show that message. The bind screen also stays on the back stack after it sends the user on from its look button, so pressing Back returns to a screen whose job is done. Success should always be confirmed with the toast, and the screen should close once the user has been sent onward.

Both success paths in BindPhoneActivity are handled the same way: the `changeUserInfo` response being non-null, and `response.data` present with code 200. For "bindOne" they call `binding.look.performClick()` and skip the toast. Otherwise they show "绑定成功！", set 1002 and finish. The toast sits inside the else branch only, so "bindOne" users get no feedback. The look listener starts the next screen, MainActivity in the else case, but never calls `finish()`, so this activity stays underneath. I'll move the toast above the type check in both places so it fires once for every success. I'll also add `finish()` after the if/else in the look listener, so whichever screen it starts, this one closes. The else branch already finishes directly and doesn't go through the look button, so it still closes once. `ToastUtil.showToast` posts to the main looper, so calling it from the coroutine is fine.

Failure paths stay silent, and 1002 is still only set on the non-"bindOne" success path. The generated `ActivityLoginCodeBinding` import becomes `app.ui.binding.LoginCodeBinding` aliased to the old name, as in LoginCodeActivity, so the rest of the file stays untouched. A test should pin down three things. A "bindOne" success shows the toast exactly once and leaves the activity finishing after the next screen starts. A normal success shows it once, returns 1002 and finishes. A failed bind shows no success toast.